The ViewUtils helper class is being reorganised, and the helpers that produce bitrate-mode and latency-option text are moving to new names. The settings picker for bitrate modes and latency options still calls the old names, so it breaks. I want both pickers working against the reorganised helpers, with every option's title and subtitle reading exactly as it does today. Users should see no change in these lists.

In SettingsActionHandler, the bitrate-mode list builds one SelectionItem per entry in activity.bitrateModes. It takes the title from ViewUtils.bitrateLabel. Only the "adaptive" mode gets its subtitle from ViewUtils.bitrateDescription; every other mode gets the paid-version text. The latency list loops over LatencyOption.getAllOptions() and calls ViewUtils.latencyLabel twice: once for the item and once more for each option except the last, which is rebuilt as a link entry with linkMode 1. ViewUtils is being rebuilt around named library types, and its helpers are being renamed, so these four call sites have to follow.

I am pointing the calls at the new names rather than keeping the old ones as wrappers, so ViewUtils gets no dead aliases. The mapping is bitrateLabel to getModeDescription, bitrateDescription to getModeLabel, and latencyLabel to describeRate. These names are confusing. The title now comes from a method called "description", the subtitle from one called "label", and a latency option is passed to something called "describeRate". Before relying on this, I still need to check in ViewUtils that each new method returns the same text as the one it replaces, and that describeRate accepts a LatencyOption. Otherwise titles and subtitles could swap without anyone noticing. The "adaptive" check, the value "0" branch and the link entries stay as they are. A test should pin down the exact title and subtitle strings for the adaptive mode, one other mode, the last latency option and one earlier one, compared against the current output.